The type in the `app.dispatchers2` package that presenters, view models and executor factories receive as their dispatcher source is called `ThemeColors`. The name has nothing to do with what the type is for. Every component that wires it in casts the provider's value to `ThemeColors` and passes it where dispatchers are expected. Anyone reading the wiring or a constructor signature is misled into thinking a colour palette is being injected. I want the type to carry a name that says it supplies the app's dispatchers, used consistently everywhere it is wired, with no change in behaviour.

Today the component keeps a `Provider<ThemeColors>` in the field `analyticsTracker3`. Several places read it with `get()` and cast the result to `ThemeColors`: the factory for `MainScreenPresenter`, `PurchasesHistoryPresenter` and `SpecificOrderPresenter`, the builders `buildPurchaseDependencies` and `buildOrderInteractor`, and `buildWebViewRepository`, which hands the value to `ExecutorsFactory`. The comment above that last one even calls it "the ThemeColors provider's value". Every consumer is a presenter, store dependency or executor factory, so the object is clearly the app's dispatcher set. Only the name is wrong.

The cause is just a misleading type name, and the fix I want is to rename the type in `app.dispatchers2` to `AppDispatchers`. Java has no type alias, so I can't add a second name next to the old one without having two types. A deprecated subclass or wrapper would make the casts ambiguous and leave the old name in use. A clean rename of the type, its import and every cast is the honest option. I also considered renaming the field `analyticsTracker3` itself, since it is equally uninformative. I'm leaving it as it is to keep this change about the type only. Many components across the codebase reach into `analyticsTracker3` by name, and touching the field would widen the change a lot without helping the type confusion.

In this file the work is mechanical. I swap the import, change the field's generic argument, and replace the cast at each call site listed above. I also update the comment in `buildWebViewRepository` so it no longer mentions the old name. The argument order in the long `SpecificOrderDependencies` and `MiriNexDependencies` constructor calls must stay exactly as it is. Only the cast on the first argument changes, and nothing else on those lines should move.

Behaviour must not change. The same provider is read the same way at the same moments. The presenter factories still build a fresh presenter on each `get()`. `ExecutorsFactory` still receives the value taken at build time. The `default` branches still throw `AssertionError`. Because the cast type and the provider's type change together, no cast can start failing at runtime, provided the binding that fills `analyticsTracker3` produces the renamed type. I still need to check that binding.

Other places change together with this. The login and authorization components cast to the type for `LoginViewModel`, `LoginExecutorsFactory` and `AuthorizationViewModel`. The feedback, favorites and DalleVex wiring do the same for their presenters and args. The subscription dialog component does it for `SubscriptionDialogExecutorsFactory` and `SubscriptionDialogViewModel`. Beyond those, the type's own declaration and every constructor that takes it as a parameter need the new name. The module that binds it into `analyticsTracker3` probably needs it too, and I still need to look at that module. A leftover reference to `ThemeColors` in code will fail the build, which is a useful check in itself. I should also search comments and documentation for the old name, as the comment in the login component does ("PhoneValidator and ThemeColors are app-level singletons").

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. A test should also pin down that the graph still resolves. Asking the component for each affected presenter or view model (main screen, purchases history, specific order, login, authorization, feedback, subscription dialog) should succeed. Each one should receive an instance of `AppDispatchers` taken from `analyticsTracker3`. `buildWebViewRepository` should keep producing an `ExecutorsFactory` built with that same provider's value.